The forecast fragment screens, which have no Compose navigation graph, need the same tab row (Now, ten days, 21 days) that the Compose screens use. Today that row only works with a NavHostController: the selected tab comes from the back stack and a tap navigates. The fragment host tracks the selected tab itself and swaps fragments, and tapping the tab already open should go to that fragment rather than reload it. The row should look the same on both kinds of screen.

The only ForecastTabsView that exists now takes the tabs plus a NavHostController. ForecastTabItem pairs a label with a Screens value, and the existing nowTab, tenDaysTab and twentyOneDaysTab builders return those items with no way to attach behaviour. ForecastFragment has no nav controller. It keeps the selected tab in its view model as a ForecastTabType and decides on each tap whether to navigateToTab or call activeTabClicked on the active fragment. So the fragment needs a row that is told which tab is selected and runs a callback on tap.

I'm giving ForecastTabItem an onClick that defaults to an empty lambda, so current callers keep compiling. I'm adding overloads of the three builders that copy the existing item with the callback set, and an overload of ForecastTabsView that takes selectedTab: ForecastTabType. I considered making the NavHostController optional in the existing function, but that would put two ways of choosing the selection into one function. A separate overload keeps each path simple. The styling is the same as the nav version: a rounded row at 40.dp, each card 100.dp wide, and the selected card uses the selected background, text colour and h4.

The selection is worked out by position: a tab is highlighted when its index equals selectedTab.index. That holds only while the tabs list keeps the same order as the ForecastTabType indices. When the 21-day tab is hidden it is the last entry, so dropping it shifts nothing. A test should pin down that the tab at selectedTab's index is the one highlighted, and that tapping any tab calls that tab's own onClick.